The order list screen keeps its page counter as a long, so every reset to the first page needs an explicit cast, which is noisy and easy to get wrong. The counter should become a plain integer page number. Behaviour must not change: a refused request, a failure or a retry still sends paging back to page 1.

In OrderListResponseHandler, three places reset activity.pageIndex to the first page: the default branch of the success handling (a refused request), onFailure and shouldRetry. Each writes (long) 1. That cast is only there because of the field's current type. It probably is a boxed Long, because a bare int literal would not box to Long. Once the activity's pageIndex becomes an int, the cast is pointless, so each reset becomes a plain 1. The hiding of footerView, loadMoreText and loadMoreProgress and the alerts stay as they are.

The real work is in the activity and wherever pageIndex is read or incremented. Those places still need a look: any arithmetic that mixes it with longs, any request parameter built from it, and any null check that relied on a boxed type. All three resets must change together, or the file will not compile against the new field type. A test should confirm that after a refused response, onFailure or shouldRetry, pageIndex is 1 and the load-more footer is hidden.